The home fragment and the other fragments, ad listeners and dialogs cast the results of findViewById, as in (ProgressBar) and (RecyclerView). Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In onCreateView, HomeFragment looks up progrss_home and recyclerview_home on rootView. It casts each result explicitly to ProgressBar and RecyclerView before storing it in progressBar and recyclerView. Current SDK versions declare findViewById with a type parameter bounded by View. So the assignment target already fixes the type and the cast adds nothing. The fix is to drop the casts and leave the fields, IDs and call order alone. AudienceNetworkAds still initializes before the lookups, and the GridLayoutManager setup stays as it is.

The same pattern appears in TrendingFragment, DownloadFragment, FavouriteFragment, DownloadShareRunnable and both native ad listeners, so I am cleaning those up in the same pass. That covers dialog.findViewById and lookups on inflated layouts. I am keeping the LinearLayout cast on LayoutInflater.inflate, because inflate returns a plain View. No runtime behaviour changes, so the check that matters is that the project still compiles. It is also worth confirming that each home, trending and download screen still shows its list and progress bar.